Loading a banner again into a container that the same screen already has registered and showing always fails with "Banner container overlapping with one of existing banner". The container overlaps itself. Reloading or refreshing a screen's banner should work, and true overlaps with other containers should still be rejected. Separately, a container that is VISIBLE but not actually fully visible on screen is still accepted for loading. It should be refused.

Today `isOverlapping` walks every `BannerUnit` in `banners` and compares `viewToBeAdded` against every shown container. Once a container is registered under a screen and shown with a non-empty visible area, its rect intersects itself, so a second load for that screen always reports overlap. The method doesn't know which screen is loading, so I'll pass `screenName` in. I'll skip a container only when it is the same instance as `viewToBeAdded` and the entry key equals `screenName`. I'm keeping the screen check instead of skipping on identity alone. That way, the same view registered under a different screen is still treated as a conflict, which keeps the cross-screen guard intact. The only caller shown passes `screenName` along.

The visibility gate has a related flaw. It uses `||`, so a VISIBLE container passes without `isFullyVisible` ever being consulted. I'll require both with `&&`. The comment there, and the Javadoc on `isOverlapping`, need rewording to match. Tests should cover four cases. First, loading the same screen twice into the same shown container succeeds. Second, a different screen's shown container that intersects still fails. Third, the same container under another screen name still fails. Fourth, a VISIBLE but partly off-screen container no longer passes the gate.